The draw-style express ad class in app.ads2 is out of step with the rest of the ad adapters. It still extends the old adapter base class. It implements the draw interface nested inside the old AdCallbacks holder, takes the old SlotInfo slot type, fetches the TT manager through the old app.ads2.AdSdk singleton, and uses the old display helper. The other adapters have moved to the shared controller base, the standalone ads.sdk interfaces, AdRequest, AdSdkManager and the new screen utilities. This class needs to follow the same contracts so that it still compiles and can be constructed and driven like the other adapters.

ExpressNativeAd currently extends BaseAdAdapter and implements AdCallbacks.DrawAd. Its constructor takes a SlotInfo and forwards it, with the AdInfo, the Activity and false, to super. In showDraw it lazily creates the TTAdNative through AdSdk.getInstance().getTtAdManager(). It builds a report with EventReport.create, then branches on getSourceInfo().getRenderType(). The private buildAdSlot works out the express view width from DisplayUtils: screen width minus a 20dp padding on each side, converted back to dp. It then picks the accepted size from slotInfo.getInteractionType().

The sibling adapters now extend BaseAdController. They implement ads.sdk interfaces such as BannerAdLoader and NativeBannerAd directly, take AdRequest, and reach the SDK through ads.adapter.AdSdkManager and app.util.ScreenUtils. This class still points at the old names, so it is out of line with them and probably no longer compiles once those old types go away. I'm keeping this to the same mechanical shift.

Steps:
- Change the base class to BaseAdController.
- Implement ads.sdk.DrawAd, with the listener typed as ads.sdk.DrawAd.DrawAdListener.
- Switch the constructor and buildAdSlot parameter to AdRequest.
- Replace AdSdk with AdSdkManager and DisplayUtils with ScreenUtils.

I'll keep the parameter name slotInfo so the body, which already calls slotInfo.getInteractionType() and EventReport.create(slotInfo, 3, …), reads the same. One alternative is to keep a thin wrapper over the old AdCallbacks types, but the siblings dropped that holder outright, so a wrapper would only add drift.

Behaviour should not change:
- The padding arithmetic stays as it is, still 20dp per side.
- The 640×320 image size, the ad count of 1 and deep-link support stay as they are.
- The interaction-type branches for 1 and 2 stay as they are.

I still need to confirm three things. First, that ScreenUtils exposes getScreenWidth, dpToPx and pxToDp with the same signatures and rounding. Second, that AdRequest provides getInteractionType. Third, that EventReport.create accepts an AdRequest. Unlike the other adapters, showDraw here does not guard against a null TT manager. I'm leaving that as it is in this step.

Verification:
- A test should confirm the class is assignable to ads.sdk.DrawAd and BaseAdController.
- It should confirm the class can be constructed from an AdRequest.
- It should check that buildAdSlot gives the same accepted express size for a known screen width under each interaction type.